Dialogs that insert fields, such as captions and reference fields, have no common way to tell whether a run is a field's begin, separator or end marker, or how deeply it is nested. They also cannot mark a run that way. A single read/write path would let inserted fields come out well-formed.

Runs record a field marker through two attributes, FIELD_CHAR_TYPE (a name such as "begin", "separate" or "end") and FIELD_DEPTH. Code that cares probably reads these raw values itself. I want one typed view instead: a small value object holding the type index and the level. The name-to-index mapping lives in that object, so callers never compare strings. Reading returns null for a null snapshot or an unrecognised type name, which gives a cheap has-check. A missing or non-Integer depth reads as 0.

When writing, I set the type name every time. I add FIELD_DEPTH only for levels above 0, so a top-level marker stays lean and still reads back as level 0. An out-of-range type is clamped to begin or end when its name is written. A test should pin down the round trip for each type, the omitted depth at level 0, and null for unknown names.